When the home resource picture task downloads its list of items, one item that throws stops the whole run, so every later picture is silently skipped. A single bad item should be logged and the rest should still download, and failures should leave a trace in the log.

Right now doTask builds an Observable from list, subscribes on Schedulers.io(), and calls startDownload for each item inside map. Any exception from startDownload becomes a terminal error, so the stream ends and the remaining items never reach map. The error callback in subscribe is empty, so nobody ever learns that it happened. The comment above even describes this stopping behaviour.

I'll catch exceptions around startDownload inside map, log them with Logger.e, and still return itemModel, so the stream carries on to the next item. I prefer this over an operator like onErrorResumeNext, which works on the whole stream and would not resume at the failed item. The error consumer should log too, so anything else that ends the stream is visible. I also need to reword the comment so it matches the new behaviour. Only Exception is caught, so Errors still end the run. A test should make one middle item throw and check that startDownload is still called for the later items, and that disposing still stops the run.